The banner repository no longer compiles against the Realm provider now that the provider's Realm is read as a Kotlin property rather than through a Java-style getter. Callers across the app need to move over so the build works again, with no change in behaviour.

Right now every Realm access in this repository goes through realmProvider.getRealm(). That covers the update path, the async query in the observable chain that filters by profileId, and the insert of the default manageHomeLoan banner. With the provider exposing its Realm as a Kotlin property, Kotlin callers probably can't call the getter by name any more, so each call becomes realmProvider.realm. The same mechanical switch is happening elsewhere, for example in the demo services, the quick-start repository and the cookie jar. I'm not adding a compatibility getter, because that would only keep two spellings alive.

Behaviour has to stay exactly the same. Each access still opens a Realm. The use blocks still close theirs, and the async query path is left as it is. The lambda parameter that shadows realmProvider inside the insert is odd, but renaming it is out of scope. A test should pin down that update still writes and that the profile-filtered stream still emits the inserted default banner.